The all-lights tile and the all-lights detail header switch, along with the colour light controls, can show a switch that is greyed out because the lights are off, or that appears on only because toggling is allowed. The on-state and the enabled flag seem to be handed over crossed. The fix should make every title toggle reflect the unit's real on/off state and enabled state. The all-lights detail test must also catch this. Today it only counts matching switches across the whole screen, so a crossed state can slip through unnoticed.

Both CardHeader and ColorLightControlView call TitleToggleView with the light's on-state in the slot right after the title and the enabled flag after that. Judging by how the values come out on screen, TitleToggleView probably expects the enabled flag first and the on-state second, so the two are swapped. When a widget is off, its switch turns disabled, and a widget that may be toggled looks on. I only need to swap the two arguments at both call sites. I still need to check whether any other caller of TitleToggleView passes them in the same crossed order.

The test in AllLightsDetailTest did not catch this. Its helper counts every node that is toggleable, enabled and in the requested state. It expects one such node with only the tile on screen and two once the detail screen is open. It clicks the second enabled-off switch and then waits for two enabled-on switches. That only holds because it assumes the single lights' switches are disabled. A global count cannot tell which switch carries which state, so crossed flags or a different mix of switches can still produce the expected numbers.

I want matchers tied to where each switch sits instead. The tile switch is the toggleable node whose parent has a sibling with the all-lights title text. The detail switches are the toggleable nodes whose parent has a sibling whose content description contains "close". The header's switch comes first among those, ahead of the single lights. I query the unmerged tree so these structural matchers can see inside merged rows. Before clicking, I assert directly that the header switch is off and enabled, so a crossed flag fails right there rather than in a count.

After the click and a short run, the test waits until exactly one tile switch shows on. It then asserts that the detail header switch is on and that the unit's output is 0x01, 0x00, 0x00. One thing I still need to check is whether the detail header also shows the all-lights title beside its switch. If it does, the tile matcher could match two nodes and the count of one would never be reached. The wait for the detail screen should ask only that some detail switch exists, not for a fixed number, because how many single lights are present depends on the setup.